Opening a video link from another app can crash the player. This happens when the provider returns no DISPLAY_NAME row, when the uri is file:// or otherwise unanswered, or when the file has no duration metadata. The seek preview also fails on content:// links. After leaving with back, the progress updater keeps reposting itself. Such links should play, titled by the uri's last segment, and the loop should end with the player.

For an external uri, VideoViewActivity parses the duration with Integer.parseInt on whatever MediaMetadataRetriever returns, and that throws on null. It assumes the provider query returns a cursor with at least one row and a DISPLAY_NAME column. A file:// link sent to the player itself gets no such answer, so the title lookup probably fails there. I'll treat a missing duration as 0, fall back to videoUri.getLastPathSegment() when the cursor is null, lacks the column or is empty, and release the retriever. The seek preview calls setDataSource(String) with the path, but the path can be a content:// string, so I'll use the Context/Uri overload.

The progressUpdater reposts itself on progressHandler, and nothing removes it when the activity goes away. I'll remove its callbacks in onDestroy rather than onPause, so that a paused player still updates when it resumes. The tests should play a file:// uri, check the title "a.mp4" and that the video is playing, then press back, destroy the activity, and assert that hasCallbacks is false.